The bill-to contact listener is still bound to the old editor panel, while the editing form now lives in a different layout class. It should attach to that layout and keep copying the trimmed contact text into the document's address info on every edit.

Today NoteCopyListener keeps a DocumentEditorPanel as its owner. On insert, remove or change events it goes through owner.editor to reach the document and the billToContact field. It then calls setBillToContact on the address info with the trimmed text, unless DocumentFrame.licenseShown is set. The form is moving to InvoiceLayout, which exposes the same state through a field named frame instead of editor. So the owner type, the constructor parameter and both field paths have to change together. I could keep a DocumentEditorPanel adapter around instead, but the sibling copy and sync listeners are all being pointed at InvoiceLayout the same way. One consistent owner type is simpler than a bridge.

The behaviour itself stays the same: the same guard, the same trim, and the same setter on getAddressInfo(). The class name says "Note" but the listener writes the bill-to contact. That name is unclear, but I am not renaming or retargeting it here. Whoever constructs this listener, probably the layout's wiring code, must now pass an InvoiceLayout, and that still needs a look. A test should type into billToContact on an InvoiceLayout and check that the address info's bill-to contact is the trimmed value. It should also check that no update happens while licenseShown is true.